Custom views read their styled attributes by hardcoded numeric positions, such as 0 for the label and 1 for the icon. These numbers silently break if the attribute declarations are reordered or extended. Reads should follow the declared attribute names, so that attrs.xml can change without each view being fixed by hand.

ProfileButtonItem currently calls getDrawable(1) for the icon and getString(0) for the text on the TypedArray obtained from Attrs.Styleable.ProfileButtonItem. A comment warns that those numbers must match the order of the array. Nothing enforces that. If someone adds or reorders an attribute in the declare-styleable, the icon and label are read from the wrong slots, the code still compiles, and the button just renders wrongly. TextIconButton and TopTextIconButton have the same issue with six and five TextIcon positions, and the Attrs javadoc keeps a hand-written index table that can also go stale.

The build already generates index constants beside the R.styleable array, such as ProfileButtonItem_pbSrc and ProfileButtonItem_pbLabel, so I'll read through those instead. That lets me drop the ordering comments and shrink the Attrs javadoc. Keeping the numbers and adding a test of the current order would only catch the problem after the fact. The default colours in the TextIcon views stay the same, and recycle() still follows the reads. A good check is a view inflated with both attributes set that shows the expected label and icon.